The cover-animation code in CameraActivity builds layout params for the top and bottom cover views with a bare -1 as the width argument. Anyone reading it has to remember that -1 means "match the parent" in Android. Please make these width arguments say what they mean, so the intent is obvious at a glance. Behaviour must stay exactly the same: the covers still span the full width and animate only their height, and the bottom cover stays pinned to the bottom edge.

Each onAnimationUpdate callback in the cover animations reads the animated Integer by parsing its string form. It then creates a new RelativeLayout.LayoutParams with -1 as the width and that value as the height. For bottomCover it also sets a top margin of screenHeight minus the value, which keeps the bottom cover against the bottom edge. One topCover update sets all margins to zero explicitly. The others apply the params directly. The code works, but the -1 is a magic number. Its meaning depends on knowing that ViewGroup.LayoutParams.MATCH_PARENT equals -1.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT everywhere the literal -1 is used as a width. That constant is inherited from ViewGroup.LayoutParams, so the value the constructor receives is the same -1. Nothing changes at runtime. I prefer qualifying it through RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams because that class is already the one being constructed on the same line, so no import is needed. I also considered pulling the repeated params construction into a helper, since the same few lines appear in every animator. That would be a bigger refactor, though, and it would mix a readability fix with structural changes. So I'm keeping each callback as it is and only replacing the literal. I'm also not touching the string-parse of the animated value or the margin arithmetic, because the request is limited to naming the width.

The literal appears in every top and bottom cover update listener in this block, so every occurrence has to change, not just the first. It is worth searching the rest of the file for other LayoutParams constructed with -1 or -2. If any exist they probably deserve the same treatment, though that would be a follow-up to check rather than something I assume. The height argument stays as the animated value, and the margins stay as they are.

There are no real edge cases, because the compiled constant is identical. MATCH_PARENT is a compile-time constant, so it is inlined and the bytecode passes the same integer as before. The only way this could go wrong is confusing MATCH_PARENT with WRAP_CONTENT (-2), which would shrink the covers. So I will check each replacement against -1 specifically.

Testing should confirm that the behaviour is unchanged rather than find anything new. A UI or instrumentation check of the open and close cover animations should show both covers spanning the full screen width at every frame. The bottom cover's top edge should equal screenHeight minus its current height throughout, and the top cover should stay anchored at the top. A simple unit-level assertion that RelativeLayout.LayoutParams.MATCH_PARENT equals -1 would document the equivalence, though the framework already guarantees it.